Internal imaging code mixes the public `Rectangle` type with internal helpers. It also pulls `TypeHelper` from many different internal packages. These internal classes should all use one internal rectangle type and one shared `TypeHelper` location. That keeps the internals consistent and independent of the public API surface.

`DrawingExporterBase` currently imports the public `com.aspose.cad.Rectangle` and takes `TypeHelper` from `com.aspose.cad.internal.lang`. Across the internal exporters, loaders, writers and digest classes, `TypeHelper` comes from a scattered set of packages: `common`, `typing`, `runtime`, `helpers`, `typeutils`, `operators`, `conversion`, `imaging`. Rectangle use, by contrast, goes through the public type throughout that internal code. I am pointing everything at `com.aspose.cad.internal.imaging.Rectangle` and `com.aspose.cad.internal.types.TypeHelper` together. These classes pass rectangles to each other, for example `PlanarWriter.getPlanes` in the Ycbcr writer. If I migrated only some of them, the signatures would stop matching.

The edit here only touches imports. Still, I need to check a few things. The internal `Rectangle` must offer the members this class uses, such as `Clone()`. The methods this class overrides or calls on `ImageExporter2`, `CompositeImage` and `PageContainer` must agree on the new type. Any boundary where a public `Rectangle` comes in from callers probably needs an explicit conversion. A full compile is the main check. After that, an export test should confirm the drawing bounds come out unchanged.